The tax tab (征税) shows its figures only when a raw JSON tax object is handed to it. It reads the short keys s, n, cd and g by name, so its layout is tied to the server's wire format. It also shows nothing until that reply arrives, even if the game already holds tax data. Other tabs, such as quests, exam history and kingdom fight, are moving to read typed game-model data. The tax tab should do the same: show the model's silver, levies left, levy CD and forced-levy gold, and fill itself in as soon as it opens.

Today ITaxView.showTax takes a JSONObject, and TaxView pulls s, n, cd and g out of it with optInt and optLong. The controller has to parse the reply and push the raw object into the view. That leaves the wire keys spread through the view layer. It also means the view can only refresh when a reply is forwarded to it. The other tabs are switching to a no-argument update that reads from GameModel.getInstance().getModelDataRoot(), so the tax view is out of line with them.

I'll change showTax to take no argument. It fetches the Tax object from getMcSubSystemModelData().getTaxData() and writes getSilver, getTimes, getCd (through Common.ReciprocalTime) and getForceGold into the same four TextViews. The gold keeps its "%s金币" format. I could keep passing an object in as a typed parameter, but reading the model matches the sibling views, and it lets me call showTax() in the setup code just before setController, so the tab paints at once. The catch is that tax data may not be loaded yet on first open. So when getTaxData() returns null, the method returns and leaves the fields as they are rather than throwing.

ITaxView's signature has to change too. TaxViewController probably has to fill the model from the reply and then call showTax() with no argument; that still needs a look. A test should check three things. First, with no tax data in the model, opening the tab does not crash. Second, after the model is set, all four fields show the model's values, including the CD formatting and the 金币 suffix. Third, a later call to showTax() picks up changed model data.